The event handlers reach the job DAO through `repository.getJobDao()`, a Java-style getter call. Callers should read the DAO as the Kotlin property `repository.jobDao` instead. This keeps access idiomatic and consistent across all life-event classes, and it has to keep compiling once the repository exposes the DAO as a property.

`ClassroomTeacherLessonPlanningEvent.handleEventOption` matches three singleton options with `is`. Each one calls its handler with `repository.getJobDao()`, and anything else goes to `repository.getDefaultLifeEventResponse(option)`. The same getter call appears across many events: the software, oil rig, paralegal, civil engineer, architect, cardiologist, classroom and delivery classes. Some of them store the DAO in a local first, and others call the getter inline per branch. If the repository's DAO accessor is being exposed as a `jobDao` property, every one of those call sites has to switch together, or the build breaks.

I am only swapping the access syntax. The dispatch, the default fallback and the handler arguments stay as they are. I will keep the per-branch inline form here rather than hoisting a local, so the edit stays a mechanical rename. The repository declaration and the remaining events still need a check. A test should confirm that each of the three options still reaches its handler with the repository's DAO, and that an unlisted option still returns the default response.